The event reporter has two public entry points that do exactly the same thing. There is the general report method, and there is a second method, reportEvent, which the channel loaders call. reportEvent only passes its arguments through to report. Callers now use two names for one operation, and anyone reading the Kuaishou reward-video and splash listeners has to check whether the two methods differ. I want a single reporting method used everywhere, with the redundant alias gone. Every report must keep the same arguments, codes, messages and timing labels it sends today.

Today AdEventReporter has a public reportEvent method. It takes activity, strategyId, type, code, msg, reportPrefix and extra, and calls report with those same arguments in the same order. Its doc comment says it is the channel loaders' name for report. This file, the reward-video load listener, calls reportEvent in five places. The error path sends code "1,7" with the SDK's code and message the first time and "7" after that. The success path sends "1,2,3" once, guarded by loader.isReported[0]. The empty-list path sends "1,7" or "7" with the fixed "暂⽆可⽤激励视频" message. All of them pass sdk type 5 and an extra of strategyName plus ",5_" plus the time elapsed since startTime.

The wrapper adds nothing: same signature, same order, no transformation. So the cleanest fix is to delete it and point every caller at report directly. I could keep reportEvent and mark it deprecated, but it is only called from inside these channel loaders. Keeping it would just keep the two-names problem alive. The other direction, renaming report to reportEvent, would touch the callers of the more general method, and report is the one the class treats as the real implementation.

In this file each call only changes its method name. Every argument stays character for character the same, including the 5_ timing label and the isReported guards around each call. The early returns after onFail keep the "1,7" and "7" reports mutually exclusive, and that does not change. The same rename has to happen in ChannelLoader's private report helper, RewardVideoInteraction, SplashLoadListener and SplashInteraction. In SplashLoadListener I need to keep the odd ",1_" timing label on the missing-container path as it is. I also need a project-wide search for any remaining reportEvent callers before removing the method, because otherwise the build breaks. reportReward is separate and stays.

No behaviour should change, so the main check is that the project compiles with reportEvent gone. If there is a test hook around the send path, I'd assert that a reward-video load error still produces one report with codes "1,7" and then "7" on later errors. I'd also check that a successful load reports "1,2,3" exactly once and that the extra string keeps its strategyName,5_ prefix.